The goals list and several other lists in the app (portfolio, coin picker, transaction history) each define their own private RecyclerView adapter. These adapters are nearly identical: a mutable item list, a count, inflating one row layout, and binding a row. Every caller also has to remember to call notifyDataSetChanged after assigning new items. This duplication is tedious and error-prone. I want each screen to supply only its row layout and how to fill in a row. Assigning a new list should be enough to refresh the display, and each row should look and behave exactly as it does today.

Today GoalsFragment holds a private inner GoalAdapter. It keeps a `var items: List<PortfolioCurrencyTransactions>`, returns its size from getItemCount, inflates R.layout.goal_item into an anonymous ViewHolder, and does all the work in onBindViewHolder. The observer on viewModel.portfolio assigns adapter.items and then calls adapter.notifyDataSetChanged by hand. PortfolioFragment, ChooseCoinFragment and CoinInfoFragment repeat the same skeleton with a different layout, a different item type and different binding. Apart from the layout and item type, only the binding differs between them, and the rest is boilerplate that has to be kept in sync four times.

I'll introduce one generic ItemAdapter in the ui package. It is constructed with a layout resource and a function `(View, T) -> Unit`. Assigning its items will trigger the refresh itself, so the manual notifyDataSetChanged calls at each call site can go. I'm choosing a function parameter over an abstract base adapter that each fragment subclasses. Subclassing would still leave an inner class per screen. A bound member reference like ::bindGoal keeps the binding as a plain private method on the fragment, where it can still reach editGoal and the fragment's other members. None of these adapters use view types or holder fields beyond itemView, so a single layout and itemView-based binding cover every case.

In GoalsFragment the onBindViewHolder body becomes bindGoal(view, data) almost verbatim. The only difference is that it gets the view directly instead of through holder.itemView. The logic should stay exactly as it is. When goal is null, the description shows just holdings and symbol, and hasGoal, progress and progressBar are set to GONE. Otherwise they are VISIBLE, and the text is "holdings / goal symbol". Progress is 0 when goal is null or 0.0, which avoids a division by zero. The visibility must be assigned on every bind, in both directions, because rows are recycled. A row that last showed a goal can be rebound to one without. The click listener is reassigned on each bind too, so it always edits the portfolio the row currently shows.

One call site needs more than copying. ChooseCoinFragment's multi-select click handler currently calls notifyItemChanged(position) from inside the adapter. A bind function has no adapter or position in hand. Since the only visible effect of that rebind is the activated state, I'll have the listener set view.isActivated = currency in chosen directly after toggling membership. The other call sites, such as PortfolioFragment's show(), need the notify call dropped. PortfolioFragment reads adapter.items right after assigning it for the empty-state check, so the getter must keep returning the current list.

For the other files, each import gains ItemAdapter and each inner adapter class disappears. After that, imports that served only the old adapters, such as LayoutInflater or ViewGroup in some fragments, probably still need a look to see whether anything else uses them.

A test should pin down a few things. Assigning a new list to the shared adapter updates the item count and rebinds visible rows without any extra call. In the goals row, a null goal hides the three progress views while a non-null goal shows them, and a rebound recycled row flips visibility correctly. A goal of 0.0 renders "0%" rather than failing. In multi-select coin choosing, tapping a row toggles its activated state both on and off.